When the login form refuses what the user typed, the error alert shows a raw internal code such as "password_too_short", the lowercased name of the form's validation state. Users should see a readable, translatable sentence that says what they need to fix: an empty username, an empty password, both empty, or a password that is too short.

Right now performLogin asks LoginViewModel.validateUsernamePasswordRules for a state. If the state is VALID, it completes the emitter. Otherwise it fails the emitter with a SimpleException of type AUTHENTICATION_ERROR, and the message is just state.name.lowercase(). That enum name goes straight into the alert, so the user reads an identifier. I want each refused state mapped to a string resource, and the message resolved through AppManager.context.getString. Resolving it there keeps the SimpleException contract and the existing error path intact, so the alert still shows whatever message it is given. Building the text later, in the alert code, would be the other route, but it would push login rules into generic error display.

I'm writing a small private function that maps a state to a resource id. It covers EMPTY_USERNAME_AND_PASSWORD, EMPTY_USERNAME and EMPTY_PASSWORD explicitly and sends everything else to the too-short sentence. That else branch also catches any state added later, which is worth keeping in mind. The four strings need entries in the resources. The KDoc also needs updating, because it currently promises the rule name. In SignInTest, the case that types "abc" should now expect the login_error_password_too_short text instead of the raw code, and the form should still not finish.